The switch configuration screens identify a switch's buttons by bare numbers 1 to 4. These numbers are scattered across the two-, three- and four-button overview presenters, the edit-switch presenter and the save-configuration presenter, in lookups, `when` branches and if-chains. Nothing ties them together, so a typo or a future change to the indexing could quietly send a button to the wrong endpoint or label. I'd like each endpoint index defined once, in a shared place, with every presenter referring to it by name. Behaviour must stay exactly as it is today.

Today the four-button overview presenter picks the endpoint to edit with `currentEndPointsConfigList.first { it.getEndPointIndex == N }`, where N is the literal 1, 2, 3 or 4, one per button handler. When a target device is resolved, two `when (endPoint.getEndPointIndex)` blocks map the literals 1 to 4 onto `updateEndPointOneTargetDevice` through `updateEndPointFourTargetDevice`. The three- and two-button presenters repeat the same pattern for their buttons. `EditSwitchPresenterImpl` uses an if-chain on the same numbers to pick images. `SaveSwitchConfigurationFragmentPresenterImpl` uses them in `any`/`first` pairs to reorder the list.

Nothing here is broken. The problem is that the meaning "button N of the switch" lives only in each reader's head. Each file repeats the same bare integers in several places, and a wrong digit in one branch would still compile. The fix is a named constant per endpoint in one shared switch-configuration utility that all these presenters already sit next to. Every literal then gets replaced by a reference to it. The constants have to hold the same values as today's literals, presumably plain Int values 1 through 4, so that each comparison and each `when` branch matches exactly as before.

I considered an enum for the endpoints. But `getEndPointIndex` is a number coming from the device model, and switching to an enum would mean converting at every boundary and touching the model. A Kotlin `when` accepts arbitrary expressions as branch conditions, so named constants drop straight into the existing branches with no change in structure. Declaring them as `const val` would still be the tidiest choice. A per-presenter companion constant would just recreate the duplication, so one shared home is better.

The edge cases stay as they are. `first` still throws if the loaded config has no entry for the requested index, and the existing comments in the four-, three- and two-button presenters already note this. The `when` blocks still do nothing for an index outside 1 to 4. In the edit-switch presenter, the index-4 branch still skips the node-type check. In the save presenter, the ordering for the switch mini (endpoint one, then three, then two) must stay exactly as written. Only the literals change there, not the sequence. I'm also leaving the four-button presenter's hard-coded 1000 ms click threshold alone. Only the endpoint indices are in scope.

Beyond this presenter, the same replacement has to go into the three-button, two-button, edit-switch and save-configuration presenters, each with the new import. The mappings in other switch-configuration classes that handle endpoint indices probably deserve a look too, so that no stray literal is left behind. After that, a search for comparisons against `getEndPointIndex` should find no bare numbers.

Tests should show that nothing observable moved. Each button's edit handler on an online switch should navigate with the endpoint whose index matches that button. Resolving a target device for each index should call the matching update method on the view. The save presenter should keep its one-three-two ordering for the mini. The edit presenter should pick the same image for each index and node type. A small test asserting that the constants equal 1, 2, 3 and 4 would pin the device contract directly.